In the app manager screen, variable and parameter names are hard to read. The field holding the list row being handled is called `ah`, and the item-click handler declares a local with the same name, hiding that field. The handler's parameters are called `arg0` and `arg3`. The theme adapters have the same problem: one theme record goes by `model_user` in some places and `userUploadImage` in others. I want names that say what each value is, so that anyone reading or changing these screens can follow them. Behaviour must stay exactly as it is.

In `AppManagerActivity`, the uninstall click handler loops over `mAdapter`. It casts each item into the field `ah`. If the item `isApp()` and `PrefUtils.uninsappsPrefs` holds true for its `packageName`, the handler calls `finish()`, starts `ACTION_UNINSTALL_PACKAGE`, then calls `remove` and `save`. `onItemClick` declares its own local `ah`, which hides the field, toggles it through `mAdapter.toggle`, and sets the row icon from `ah.checked`. The two letters say nothing about the value. The hiding makes it easy to think both methods share one object, and `arg0`/`arg3` hide the fact that they are the usual `parent`/`id`.

I'm renaming these in place rather than restructuring anything. The field becomes `element`, the local in `onItemClick` becomes `element` too, and the parameters become `parent` and `id`. The loop could use a local instead of the field, and the field may be unused elsewhere. I'll leave that alone, because its uses outside the lines I'm editing still need a look, and changing its scope is a separate decision from naming. The comments that refer to `ah.checked` need updating in the same pass so they still match the code. The local keeps hiding the field under its new name, the same as before, so semantics do not change.

The theme adapters, `AdaptarPassword` and `AdaptarPattern`, get the same treatment. `model_user` in `onBindViewHolder` and `userUploadImage` in `replaceThemeFiles` both name one theme record, so both become `theme`. This is purely a rename. There is no new logic to test. A quick check is enough: selecting rows and tapping uninstall should still launch the system prompt and clear the flag, tapping a row should still flip its icon, and tapping a theme should still queue the same downloads.